Response handlers across the app decide whether a server call succeeded by comparing the returned status code against a bare 200 literal. The same number is repeated in many activities and fragments, including the post-tag publishing screen. This makes the intent less obvious to readers and spreads one meaning across many copies, so any future change would mean hunting them all down. Success checks should refer to one shared, named definition of the "OK" status, with behaviour unchanged.

In this activity, three listeners test the status code against a literal 200. One is the image-token response, which leads on to building the tag string and uploading. One is the tag-list response, which caches the JSON under "cached_tag"/"all_tag". The third is the final publish response, which shows "发布成功" and clears "publish_post_cache". Other screens do the same thing, among them the post list fragments, the home message list, favourites, permissions, fixed posts and the action screen. The problem is not a bug but repetition. The literal carries meaning that nothing names.

I plan to point every check at a single named constant, StatusCode.SC_OK, in the common constants package, and import it wherever it is used. I considered a helper method on the response base class, something like isOk(). That would touch every response type's hierarchy, and it is more than this job needs. A constant keeps each comparison's shape the same and keeps the review easy. The value has to stay equal to 200, and the comparison stays an int ==, so the branches behave exactly as they do now. Non-200 paths still fall through to their existing else handling. I still need to search the rest of the project for leftover 200 literals in status checks so the sweep is complete. I should also make sure not to touch unrelated 200s, such as HTTP or size values. A simple unit test should pin the constant's value to 200. The existing handler behaviour needs no new tests.